The Wi-Fi availability check used to gate online work across the app's fragments is moving out of CheckWifiConnection into another class in the same package. Every screen still calling the old class must keep the same Wi-Fi-only behaviour, and the build must not break.

In this fragment, the add-friends view calls CheckWifiConnection.isWiFiAvailable(getActivity()) before loading. When the check passes, it opens friendsProfileObj, deletes the cached friends_profile rows, and fetches fresh data. When it fails, the cached rows are read instead, and an empty cache shows no alert. I only want to repoint the call at stepsRecoveryReceiver.isWiFiAvailable with the same argument and swap the import. Those branches stay as they are. I could leave a delegating shim under the old name, but that keeps two entry points for one check, so I'd rather update every caller directly.

The class name is lowercase, which is unusual, and I still need to confirm that it exposes a static isWiFiAvailable(Context) with identical semantics. That means it should answer true only for Wi-Fi, not for any connection. The same swap is needed in ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch, including the comment in CommonSearch that names the check, plus any other callers. To test it, a full build should leave no reference to CheckWifiConnection. Then, here, with Wi-Fi on the cache should be cleared before the fetch, and with Wi-Fi off the cached rows should be shown.